The screens built on PagedCanvas name their constructor parameters inconsistently and in misleading ways. The same two arguments appear as nameList/currentMatch, strs/font, buttonLabels/controlsResourceId, mask/storeId and strings/cmdId. In the match detail screen, the array that holds each tab's match title is called playerNames, which suggests it holds player names. Anyone reading or extending these screens has to guess what is passed in. The names should say what the values are, with no change in behaviour.

In MatchDetailScreen the per-tab array playerNames holds the match title, according to its own doc comment. setMatch fills it from formatter.translateTitle(gr.title) at index 0 when gr.primary is set and at index 1 otherwise. clearData blanks it, and layoutPages uses it as the first line it wraps. Nothing in it concerns players, so I'll rename it to titles to match the comment and the data. The constructor takes nameList and currentMatch and passes them straight to PagedCanvas. Those names are tied to this screen, while the sibling screens call the same arguments font, controlsResourceId, storeId or cmdId. None of those can all be right for one superclass parameter.

I'll standardise every subclass on items and selectedTab, and midlet for the first argument. That covers MatchDetailScreen, TableScreen, PagedListScreen, LoadingScreen, ScheduleCanvas, MessageListScreen and ConferenceCanvas. LoadingScreen keeps its extra RequestQueue listener argument. I'm not touching the superclass itself. I'd rather pick one neutral pair of names than keep any of the per-screen ones. selectedTab fits the tabbed role that tabCount suggests, but I should confirm against PagedCanvas how that int is really used before settling on it.

Renaming constructor parameters changes no behaviour and no callers. Renaming the field does matter, because titles is public. I need to search the project for any outside reads or writes of playerNames and update them, or compilation will fail. Beyond that, a successful build is the main check. A useful test would call setMatch with a primary and a non-primary GameSlot, check titles at index 0 and 1, then call clearData and check that both entries become empty strings.